In the map address screen, the field that holds the initial camera position is named `LUJIAZUI`. The name is all caps like a constant, but it is an ordinary mutable instance field that gets reassigned. It also names a specific place, even though the position is built from the configured `Constants.LAT`/`Constants.LNG` and serves as the screen's default view. Anyone reading the code is misled about what the field holds. I want the field renamed so it plainly describes the default camera position. Map behaviour must not change at all.

The activity keeps a private `CameraPosition` field called `LUJIAZUI`. In onCreate it is built with a target at `Constants.LAT`/`Constants.LNG`, zoom 17 and bearing 7. It is then passed to `aMapOptions.camera(...)` and to `aMap.moveCamera(CameraUpdateFactory.newCameraPosition(...))`. `initFirst()` rebuilds it with the same builder chain and applies it the same two ways. That method's comment says it returns the camera to the same default position that onCreate uses.

The problem is only the name. The uppercase form reads like a `static final` constant, but the field is non-static, non-final and assigned twice. It also suggests a hard-coded landmark, while the target actually comes from configuration. That is the position the map starts at and resets to, so I'll call it `defaultPosition`. That matches the existing comment's wording and the camelCase of the neighbouring fields such as `mStartPoint` and `markPoint`.

The code hints at a bigger cleanup. The builder chain and the options setup are duplicated between onCreate and `initFirst()`, so I could make the field final and build it once, or have onCreate call `initFirst()`. I'm not doing that here. onCreate also sets up the marker and UI settings between those steps, and any restructuring changes ordering and needs separate review. A pure rename carries no behavioural risk. Making the field final would also mean removing the reassignment in `initFirst()`, which is a change in logic, not in naming.

Every reference has to change together: the declaration, the two assignments, and the four uses in `aMapOptions.camera` and `moveCamera`. Since the field is private, nothing outside this class can refer to it. I'll still do a quick search of the project for the old name in case it appears in comments or strings. No test should detect any difference. A sensible check is that the map still opens at the configured coordinates with zoom 17 and bearing 7, and that calling `initFirst()` after the camera moves puts it back in the same place.